On a user's home page, tapping a song in the works list builds a shop list for the player screen. Every row is mapped from the sale type of the tapped song, not its own. A mixed list therefore shows the wrong account, button text (授权 or 购买) and empower flag for some songs. Most network calls on this screen also keep running and calling back after the activity is destroyed. And a failed load-more skips a page for good. Each song should be shown correctly, callbacks should stop when the screen closes, and a failed page should be requested again.

When a row is tapped, the click handler clears shopLists, stores mPosition, and checks getSaleType() of the tapped item only. If that item is type 1, every row in songListItemAdapter.getData() gets the agency account, the "授权" button and setEmpower(true). Otherwise every row gets its own account, "购买", and no empower flag is set. The comment above the branch even says the tapped row decides how every row is mapped. That is the bug. The play or buy screen then receives items with the wrong account and action for every song whose sale type is 1 while the tapped one's is not, or the reverse.

The fix is to map each row by its own sale type. Inside each loop I compute a per-item boolean from getData().get(i).getSaleType() == 1. I use it to pick getAgencyAccount() or getAccount(), "授权" or "购买", and to pass to setEmpower. I could collapse the two branches into one loop, since the branches now build shops the same way. I keep the outer if/else for now because the rest of each branch, from the tag-name joining onward, may still differ, and I would rather not restructure it blind. In the else branch I now set empower explicitly as well, so neither branch leaves it to the default. I also rewrite the comment so it says each row is mapped by its own sale type.

Second problem: queryAccountSimpleDetail, queryAccountFollowStatus, queryMusicOrLyric and queryAccountNumber subscribe with no lifecycle binding. Their callbacks touch views, call hideProgress, and drive smartRefreshLayout. If the user leaves while one is in flight, the callback can still reach a destroyed activity. getUserInfo already uses RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY), and its comment says it is the only request bound that way. I will apply the same compose after observeOn to the other four, so they match and are disposed on DESTROY. Then I reword that comment, since it will no longer be the only one.

Third: in queryMusicOrLyric's onFailure, the spinners stop but page is left as it is. Its comment says the next load-more asks for the page after the failed one, so that page is skipped and never shown. I will decrement page in onFailure, guarded by page > 1 so a failed first load or refresh never drops the counter below one. I assume the load-more handler increments page before calling the query; that ordering needs a look. If the increment happened somewhere else, rolling back would re-request the wrong page.

Edge cases. An item with a sale type other than 1 is treated like a normal purchase, as the else path did before. If getAgencyAccount() is null on a type-1 row, the result is now per row, not global. The comment still says a null or empty genre list gives "". After the lifecycle binding, a disposed request will no longer reach finishRefresh or finishLoadMore. That is fine, because the layout is gone by then.

For tests: a mixed list of type-1 and other rows should give each Shop its own account, button text and empower value, whichever row is tapped. A failed page-3 load-more should request page 3 again next time. A failure on page 1 should leave page at 1. Destroying the activity during a request should mean no success or failure callback runs.